On the edit custom fields screen, the explanation text misrenders some event names. Names containing characters such as <, > or & get mangled or pick up formatting, and a missing event name shows as the word "null". The event name should appear exactly as entered, in bold.

Right now EditCustomFieldsFragment takes the nullable profile.customFields?.eventContext?.name and interpolates it straight into "<b>$eventName</b>". That label goes into getString with profile_explanation_event_context, and the result is passed through fromHtml. Two things go wrong. Any markup characters in the name are parsed as HTML, so a name like "Q&A <Live>" loses text or gets odd styling. And when the name is null, Kotlin interpolation writes the literal "null".

I'll keep the HTML-plus-fromHtml approach because the string resource already expects an HTML fragment for its argument. Building a span by hand would mean restructuring that resource. So I escape only the name with TextUtils.htmlEncode, leave the surrounding <b> tags as markup, and use orEmpty() so a null name becomes an empty bold segment. A test should check that a name with &, < and quotes shows literally and in bold, and that a null name produces no "null" text.